The two VLC player wrappers keep the same "current position in the playlist" value under different names: playbackOffset in one and pendingValue in the other. This makes the activities that drive them hard to read and compare. The field and its accessors should share one clear, descriptive name in both players.

Both player classes hold an int index that the EPG, series and VOD activities use as the playing item's position in their channel or episode list. The activities set it when an item is chosen and read it in their previous/next helpers, which wrap around at 0 and size() - 1. VlcPlayerView calls it playbackOffset, which sounds like a time offset within a stream. VlcPlayer calls it pendingValue, which says nothing. I'm renaming both to resumePosition with matching setResumePosition/getResumePosition, so that VlcPlayerView and VlcPlayer expose the same vocabulary. I'm not merging the classes; that is a much larger change.

This is a pure rename. The default of 0 and the wrap-around logic stay identical. Every caller has to move with it, in the EPG activity, the series activity and the VOD activity's playerWrapper. I should search the project for any remaining references to the old names, probably including other activities. A compile is the main check. A test could pin down that a value set is read back unchanged and that previous/next still wrap correctly.